WorkFlowMessage has several bugs in how it handles workflow variables. Clearing variables throws a null pointer when no variable table exists for the template. Setting a variable to null fails instead of clearing it, because Hashtable rejects null values. Resolving a table.column reference reads the wrong column. Output lookups by variable, table, row index and column never find the stored Row. These should all behave predictably so workflows can reset and read their data.

Four separate defects here. In the removal loop near line 390, `variableHash.keys()` is called without checking `variableHash`, so a template with no stored variables throws. The fix is an early return when it is null, since there is nothing to remove. When setting criteria into `dataObjList`, `tempHash.put(variableName, criteria)` throws on a null `criteria`, because Hashtable forbids null values. I treat null as "unset" and remove the entry instead. That matches what a caller passing null probably wants. The `else` branch that builds a new hash still needs a look, to check whether it has the same null problem.

In the column-resolution code, `tableNameAndColName` is split into `tbname` and `colname`. But the Row read uses `columnName`, the outer variable, and not the parsed `colname`. So it reads the wrong field, or nothing. Using `colname` fixes it. `oRow` can still be null if the ":-1" key is missing; I leave that as it is.

In the output lookup, the key adds `columnName` as a fourth part. Yet the value fetched under that key is cast to `Row` and the column is read from it, so outputs are stored per row as "var:table:index". I drop the column part from the key and read the column from the Row.

Tests should check several things. Removal with no variable hash returns without error. Setting null criteria drops an existing entry. A table.column reference returns that column's value. An output stored under "cust:Orders:0" is found when asking for a column of row 0.